The BLE OTA GATT callback class and the updater it feeds name their parameters `i`, `i2` and `str`. That hides which integer is a GATT status, which is the new connection state, and which is the MTU. In `onMtuChanged` in particular, it is unclear whether the logged value is the MTU or the status.

I want every callback and UI helper parameter named after what it carries, matching the `BluetoothGattCallback` contract. Behaviour, log text and messages must stay exactly as they are, so the failure and reconnect handling can be read and reviewed with confidence.

Today every `BluetoothGattCallback` override in this class takes plain `int i` or `int i, int i2`. The private UI helpers take `String str`. The logic itself is easy to follow. `onCharacteristicRead` and `onCharacteristicWrite` pass the value to `setGattReadStatus` or `setGattWriteStatus` before testing it against 0. On a non-zero value they log and report "Characteristic Read Fail: " or "Characteristic Write Fail: ". They go on to drop the link only when `BLUETOOTH_CONNECT` is granted. `onConnectionStateChange` branches on `i2 == 2` and `i2 == 0`. To see that `i2` is the new state and `i` the status, you have to know the framework signature by heart.

That is the real problem: the names hide the meaning. The worst case is `onMtuChanged(gatt, i, i2)`. Its log line prints `i`, and nothing in the code says whether that is the MTU or the status. The framework order is `(gatt, mtu, status)`, so the log already prints the MTU. Renaming the parameters to `mtu` and `status` makes that visible without changing what is logged. In the same way, `onConnectionStateChange` becomes `(gatt, status, newState)`. The read, write, descriptor and services-discovered callbacks take `status`. Each call to `super` passes the renamed values in the same positions as before.

I stick to renaming and nothing more. The code invites a bigger clean-up. It could swap the literals 2 and 0 for `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. It could use `BluetoothGatt.GATT_SUCCESS` in place of 0 in the status checks. It could compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Those are reasonable follow-ups. Keeping them apart means this change can be checked just by confirming it compiles and that each identifier maps one-to-one, with no doubt about a changed comparison. The existing comments already explain what 2 and 0 mean, so readability still improves.

The UI helpers `updateInfoLineTitle`, `updateInfoContentOnUI` and `updateInfoTimerCountOnUI` get `text` in place of `str`. The message `what` codes (0, 1, 4) and the handler call stay untouched. The updater, `PxiOtaUpdater`, probably is the type behind `pxiBleOTAexecuter`, and it has the same naming problem. Its `setGattReadStatus` and `setGattWriteStatus` should take `status`. Its UI helpers should take `text`, and `updateProgressOnUI` should take `progress`. That keeps naming consistent where the status crosses from the callback into the updater. Renaming parameters changes no signature that callers depend on, so no call site needs editing. Anything reflective or generated that refers to parameter names still deserves a quick look, though that is unlikely here.

The edge cases to watch are shadowing and ordering. In `onMtuChanged` I must keep the log printing the first int, now `mtu`, and not switch to `status` by accident. None of the new names clashes with a field or local in these methods. `status` does not collide with anything, and `text` is only used inside the small helpers. Log strings such as "read fail", "write fail", "onDescriptorWrite", "status:     " and "newState:      " must stay byte-for-byte the same.

Since behaviour must not move, a test should pin down what exists now, not anything new. The read and write callbacks should forward the status to the updater for every value, including 0. A non-zero status should post a what-1 message with the exact failure text. A new state of 2 should post the connected title. A new state of 0 should follow the disconnect path and send message 7. Running those checks before and after the rename, with the same results, is the evidence I want.